The frames screen's code still uses "overlay" names for things that are frames. The button array in the frames adapter, the gallery field and the method that records the chosen effect all say overlay. This misleads anyone reading it. The names should say frames, and the screen should behave exactly as it does now.

FramesAdater keeps its gallery buttons in an array called overlay_small. That array holds R.drawable.frame_btn1 onward. getCount returns its length, and getView sets each ImageView's resource from it using CENTER_INSIDE. The name probably comes from an overlay screen and now hides what the array is. I am renaming it frame_buttons and changing both uses to match. Contents, order and scale type stay as they are, so item count and images do not change.

In FramesScreen, the Gallery field Overlay_effects becomes Frames_gallery. I update findViewById, setAdapter, the margin layout params and the click listener to use it. The listener now calls current_frame_effect in place of current_overlay_effect, and the method declaration has to be renamed as well. The overlay1 variable and the R.id.Overlay_Gal1 layout id keep their names for now. A test should confirm the same frame count, the same button images, and that position p still selects frame p + 1.